The home tab shows stale information when the user comes back to it. If a count behind one of the badges (appointment referrals, expert consultations, doctor follow-ups, follow-up plans) drops to zero, the badge keeps showing the old number instead of disappearing. Also, when the home tab is torn down and rebuilt, for example by detaching and reattaching it, the horizontal family-member list gains an extra "link a family member" footer each time. I want the badges to always match the current counts, hiding when there is nothing to show. I also want exactly one footer in the member list however often the tab is rebuilt.

In HomeFragment.getHomeTable each of the four badge TextViews (tvAppointmentReferNum, tvConsultationAllNum, tvFollowNum, tvSubsequentVisitNum) is touched only when its count is above 0. There it is made visible and given the number. A count of 0 or less leaves the view alone, and the comment says so outright. On the first load that works because the badges start hidden. Once a badge has been shown, though, a later refresh with a zero count never hides it again. The fix is an else branch on each check that sets the badge to GONE. I keep the "> 0" comparison as it is, so negative values hide the badge too, and I update the comment to describe the new rule.

The footer problem comes from membersAdapter.addFooterView(footView) running whenever the view is set up. When the fragment is detached and reattached, the view is created again, and the adapter probably survives as a field, so each pass stacks another footer into the footer layout. I could guard the add with a check on the footer count, or remove footers first. However, the adapter already offers setFooterView, which replaces rather than appends, and that is the smallest change that states the intent. The click listener on footView stays as it is.

For tests I want two cases. The first signs in, opens home with a non-zero follow-up-plan count so tvSubsequentVisitNum is visible, empties homeVisitReminders on the fake server, pauses and resumes the activity, and waits until the badge is GONE. The second opens home, finds HomeFragment by its class name tag, detaches and reattaches it with commitNow, and asserts that the recyclerView adapter's footer layout has exactly one child.